In the Oracle role DAO, the second parameter of `countRoleRecords` is named `iotKeyValue`. The name does not say what the value is. The method places that string directly after `UPDATE SET` in a MERGE statement, so it must be the SET clause for the matched-row update. Anyone reading or calling the method has to trace the SQL to learn this. The parameter should be renamed to say plainly what it holds, with no change in behaviour.

`OracleRoleDao.countRoleRecords` builds a MERGE into `ai_role` keyed on `name`. When a row matches, it concatenates its second argument straight after `UPDATE SET`. When no row matches, it inserts the full list of role columns from named parameters. It then runs the statement through `namedJdbc.update` with `sqlParams`. The argument is called `iotKeyValue`, and it is unclear what that name refers to. In practice the string is the assignment list for the update branch. A name like `updateSet` matches its role in the statement. I am renaming only the parameter and its single use inside the SQL string. The MERGE text, the insert column list and the update call stay identical.

This method is an override of `RoleDaoImpl`. Java parameter names are not part of the signature, so callers and the base class keep working whatever the name is. The base-class declaration and any other database-specific subclasses probably use the same old name. Those still need a look for consistency, but they do not have to change for this to compile. Behaviour does not change, so a single test is enough. It should pass a known SET fragment and check that a matched row is updated and an unmatched name is inserted.